The slice-drawing code in the Wheel view names things backwards. The angular width of each coloured slice is called `gapWidth`, and the empty space between slices is called `gapSpace` in one place and `sideSpaceWidth` in another. Anyone reading `drawFirstSlice`, `drawRemainingSlices` or `drawOuterSector` is led to believe the arcs are sized by the gap, which makes the angle arithmetic in the comments hard to follow and easy to break. Please rename these so each value says what it measures. The wheel must render exactly as it does now.

Right now `drawSlices` computes `(360 - sliceCount * 4.2) / sliceCount` and stores it in `gapWidth`. For 9 slices that is 35.8 degrees. It also stores 4.2 in `gapSpace`, and `sliceSpan` is their sum, 40. Tracing how these values are used shows that the 35.8 value is the angular extent of each filled slice. `drawFirstSlice` centres slice 0 at 270° by starting at `270 - gapWidth/2`. It advances `currentAngle` by `gapWidth` to get the end point, then passes `gapWidth` to `drawOuterSector`, which hands it to `createArcPath`. The 4.2 value is the blank space that `advancePoint` skips before each new slice. So the names are swapped in meaning. The same 4.2 also arrives in `drawRemainingSlices` under a third name, `sideSpaceWidth`.

This is a pure naming problem and not a behaviour bug. Misleading names here are costly because the comments do careful angle arithmetic. For example, the slice 1 centre is 287.9 + 4.2 + 17.9 - 270 = 40. Anyone checking that arithmetic has to map `gapWidth` to "slice width" in their head. A later change to the gap size or the slice count could easily touch the wrong variable.

I'll rename the 35.8 quantity to `sliceWidth` everywhere it flows: the local variable in `drawSlices`, the parameters of `drawFirstSlice`, `drawRemainingSlices` and `drawOuterSector`, and the argument to `createArcPath`. I'll rename the 4.2 quantity to `gap` in both `drawSlices` and `drawRemainingSlices`, so it carries one name instead of two. The comment in `drawSlices` that spells out the 9-slice numbers also needs to say `sliceWidth`, or it will contradict the code. I considered pulling 4.2 into a named constant, since it appears twice in `drawSlices`. That changes structure rather than just names, so I'll leave it as a follow-up and keep this change mechanical and easy to review.

All the renamed identifiers are locals and private-method parameters, so no caller outside this class depends on them. I should still check whether `createArcPath` on `WheelSector` has its own parameter named `gapWidth` with the same confusion; that would be a separate cleanup. The fields `sliceSpan` and `currentAngle` keep their names and values. The expression `(float)(sliceWidth + gap)` computes exactly what `(float)(gapWidth + gapSpace)` did. The order of calls is untouched, including the subtle requirement noted in the loop: the outer arc is drawn while `currentAngle` still holds the slice's end angle, before the next `advancePoint`.

There are no new edge cases, because nothing numeric changes. A `sliceCount` large enough that `sliceCount * 4.2` exceeds 360 would still give a negative slice width, both before and after this rename. I'm not addressing that here.

For testing, behaviour should be identical. If there is any existing rendering or geometry check, it should be re-run. A useful test to pin down would assert that, for 9 slices, `sliceSpan` is 40 and sector `i` is created with start angle `i * sliceSpan`. It could also assert that the first sector's start and end points sit at 252.1° and 287.9° via `pointAtAngle`. That captures the arithmetic the new names are meant to make readable, and it would catch any accidental swap of the two values during the rename.